The generated embedding-model proto classes, such as EmbedText and its TaskType enum, do not build against the protobuf lite runtime the project uses. Their nullness annotations, ProtoNonnullApi and ProtoMethodMayReturnNull, are referenced as nested members of com.google.protobuf.Internal, and the compiler cannot resolve them in that form. These classes, the sibling message and OrBuilder types, and the upcoming memory proto types should all compile against that runtime. They should keep the same nullness annotations and behave exactly as they do now.

Right now EmbedText carries `@com.google.protobuf.Internal.ProtoNonnullApi` at class level and on the nested TaskType enum. `@com.google.protobuf.Internal.ProtoMethodMayReturnNull` sits on TaskType.forNumber and on both parseDelimitedFrom overloads. TextEmbeddingRequest writes the same annotations through an import as `Internal.ProtoNonnullApi`, so how the name is qualified is probably not the cause. My best guess is that, in the runtime we build against, the annotation types are reachable only under the binary names `Internal$ProtoNonnullApi` and `Internal$ProtoMethodMayReturnNull`. `$` is legal in a Java identifier, so `com.google.protobuf.Internal$ProtoNonnullApi` resolves as a top-level type, while the dotted nested form does not.

I could drop the annotations. But they document that forNumber and parseDelimitedFrom may return null, and the OrBuilder javadoc leans on that kind of contract. I could also declare local copies of the annotations, but those would drift from the runtime. Spelling the references with `$` keeps the annotations and changes nothing at runtime. `com.google.protobuf.Internal.EnumLite` on TaskType keeps its dotted form, because only the annotation references fail. I should still confirm that EnumLite and the rest of `Internal` resolve as before.

The same rewrite has to reach every file that uses these annotations: TextEmbeddingRequest, TextEmbeddingRequestOrBuilder, EmbedTextOrBuilder, EmbeddingModels, and the new memory proto types, which import `com.google.protobuf.Internal$ProtoNonnullApi` directly. A test should pin down that the module compiles, and that no `Internal.ProtoNonnullApi` or `Internal.ProtoMethodMayReturnNull` reference is left. It should also check that EmbedText round-trips through writeDelimitedTo and parseDelimitedFrom, and that TaskType.forNumber still maps known numbers as before.